When the H5 page saves or reads back a value that contains a single quote, such as a nurse's note like 王阿姨说'伤口不疼了', the callback the app runs on the page is broken. The page should receive exactly the text that was saved or typed, quotes included.

In WebOutShowBarActivity, every bridge callback that carries a value gets its `#` placeholder replaced by the raw value wrapped in single quotes, then passed to `webfragment.doHadParamsCallMethod`. This happens for the value read back by getSystemData, for the value echoed by saveSystemData, and for the keyboard accessory's edited text. When the value itself contains `'`, the quotes end the JavaScript string literal too early. The page's callback then either fails to parse or receives a truncated value. The fix is to escape the value before it is put into the quotes. I'll do that with one helper, escapeJsString, applied at all three sites. I'll keep the single-quote wrapping, so the callback format the pages already expect stays the same. A backslash inside the value also needs escaping, and it has to be escaped first. Line breaks in the keyboard text probably need handling too.

The tests should pin the exact `javascript:` URL each path produces, with quotes escaped as `\'`. One test saves a note containing quotes and reads it back through getSystemData. The other types a quoted note into KeyboardAccessoryActivity and checks the onNote call.